The auth-login flow reports its outcomes through PorteReportUtils as bare integers: 1 for success and 2 for failure. The same numbers are scattered across the QR login and user-center code. A reader has to remember what each number means, and nothing stops someone from passing a wrong value by mistake. I want every report call in these flows to state success or failure by name, with the reported values left exactly as they are. A couple of vague local names, such as defaultScheduler holding an observable, should also say what they hold.

In AuthCaller today, reportCallAuth gets 2 on three paths, each of which then returns or bails: when isAuthLoginSupport rejects the installed app, when startActivity throws ActivityNotFoundException (which returns -20071), and when it throws any other Exception (which returns -20072). It gets 1 only on the path that falls through and returns 0. reportAuthLoginResult gets 2 in three places: in the result-code check when resultCode is not "0", on the subscribe path when the response is not a success and risHandled is false, and on the transport-error path before callback?.onFailed. The numbers carry their meaning only by convention, so "2" reads the same as any other magic value.

The root problem is the missing named vocabulary for report outcomes. I'll refer to named success and failure constants on PorteReportUtils, so the meaning sits next to the reporting API that consumes it. They must keep the literal values 1 and 2 so nothing downstream of the reports changes. Of the sites in this file, all but the 1 on the fall-through success path are failures. QR login and the user center already use the same 1/2 convention, so those call sites move over together. Otherwise the codebase ends up half named and half literal.

I considered an enum or a Kotlin value class, which would give stronger typing. But the report functions currently take Int, and changing their signatures widens the change and risks shifting what the reports send. Plain Int constants keep every signature as it is and are enough to make call sites self-describing. In the same pass, defaultScheduler is misleading because dispatchDefault returns an observable, not a scheduler. I'll rename it dispatchedObservable. The other files have similar cases, substring and li, which become baseUrl and cookies.

The edge case to watch is sign: every site must map 2 to failure and 1 to success, and none of them should swap. I need to check each one against the branch it sits in rather than going by position. Some comments elsewhere still say "status 2" or "result 2". They stay true as long as the constant's value is 2. I also still need to look for any other callers of these report functions in files I haven't touched, so that no literal lingers.

A test should pin the two constants to exactly 1 and 2. For AuthCaller, it should check that the unsupported-app path and both startActivity exception paths report failure to reportCallAuth, and that a successful launch reports success and returns 0. A non-"0" result code should report failure to reportAuthLoginResult and return false.